The throwing-star and war-hammer rotation code casts the radians-to-degrees factor to double explicitly, which adds clutter without doing anything. The casts should go so the pitch/yaw lines are easier to read, while every computed rotation stays exactly the same.

In ThrowingStar's tick, the pitch comes from Mth.m_14136_(vec3.f_82480_, d0) and the yaw from Mth.m_14136_(vec3.f_82479_, vec3.f_82481_). Each is a double atan2 result, multiplied by (double)(180F / (float)Math.PI). The factor is computed in float. The cast only widens it to double, and Java's binary numeric promotion would widen it anyway when it is multiplied by the double. So the cast has no effect, and the product is bit-for-bit the same without it. The result is still narrowed to float and passed to m_37273_ with the previous rotation, f_19860_ or f_19859_, unchanged.

I am deliberately not switching to Math.toDegrees or a double-precision degrees constant. That would change the factor's precision and shift the angles slightly. The goal is cleanup with no change in behaviour. WarHammer's yaw line has the same pattern, so I am cleaning it up the same way. A test should check that pitch and yaw match the old values exactly for a range of velocity vectors, including zero velocity and purely vertical motion.